The temperature-modify screen has several small bugs. Opening it before the background service is running still runs the full setup after the login redirect, and closing it can fail. Type 124 devices show the wrong push-message state. Temperature-difference devices decode the integer temperature wrongly. Infrared and custom buttons can both end up selected. Odd temperature text such as ".5" or letters crashes the screen instead of showing an error. Timers that differ only by year are treated as duplicates. Picking a month or a short month gives a wrong year or an impossible day. All of these should behave correctly.

In onCreate, when Constat.startApplicationServiceBit is false, the activity starts LoginActivity and calls finish(), but it does not return. Execution falls through to super.onCreate and then to the rest of setup, which includes registering temperatureModifyReceiver. I want this path to call super.onCreate, because Android requires it, and then return at once. The catch is that onDestroy still unregisters temperatureModifyReceiver unconditionally. On the early path the receiver is probably never created, so I guard the unregister with a null check. The two changes have to go in together.

For push-message state, the parser reads the flag from bit 0x80 of hour for a long list of device types. Type 124 sits in that list, but it keeps the flag in bit 0x40 of minute, so its button shows the wrong state. A small ternary inside the existing condition fixes this without splitting the whole list. In the temperature decode, the integer part for 169 and 193 joins the high byte of hour with its low seven bits. The send path already treats 169 and tempdifferDeviceTypeBit as the same encoding and accepts values up to 1025. So the decode must include tempdifferDeviceTypeBit too, or values above 127 come back wrong for those devices.

In the scene list handler, choosing an infrared entry (sceneNo above 32768) sets infraredDefineButtonBit, and choosing a custom entry sets customDefineButtonBit. Neither branch clears the other flag. After the user switches between the two, both flags are true and whatever reads them later picks the wrong one. Each branch should clear the other flag, so the two selections always exclude each other.

Parsing of the typed temperature calls Integer.valueOf on substrings. A leading point, as in ".5", gives substring(0, 0), which is empty and throws. Any non-digit text also throws, and nothing catches it. I default the integer part to 0 when the point is the first character. I also wrap the whole parse and return early with the existing temperature-value error toast. That matches how out-of-range values are already refused just after. Checking the text with a pattern first would duplicate what the parse already does.

The duplicate-timer comparison checks data, device type, day, hour and the delay params, but not year. Two one-shot timers on the same date in different years therefore look identical, so year has to be part of the comparison. In the date wheels, the month-change handlers set year from wheel.getCurrentItem(), which reads the month wheel, so the year becomes 2013 plus the month index. They should read yearWheelView and yearWheelView2. The comment there also says the day keeps its old value after the day wheel is rebuilt. The day 31 can survive a switch to February. When the wheels are read for saving, I clamp day to DateUtil.getDay(year, month).

Tests should pin down these cases. The login redirect must leave a clean teardown. A type 124 device with minute bit 0x40 set shows push on, and with only hour bit 0x80 set shows it off. A tempdiffer device with hour 0x0185 decodes to 133. Switching from a custom to an infrared scene leaves only the infrared flag set. Entering ".5" gives 0 and 5, and "abc" shows the error toast. Timers differing only in year are kept as distinct. Choosing 31 and then February yields a valid day with the right year.